The app-start test helper decides the app has settled too early and gives up too soon. Its texts can sit unchanged for a moment while background work is still running, so tests read a half-loaded screen or miss the activity started next. Settling should reflect real elapsed time.

Today `settle` runs at most 200 rounds. Each round advances the main looper by 100 ms of looper time, returns any next started activity, reads the visible texts and then sleeps 50 ms of real time. It counts consecutive rounds with identical texts and returns null once that count exceeds 15 and the texts are non-empty. So "stable" means about sixteen rounds, which is well under a second of real sleeping. Work that runs on real threads, probably network or database loading, follows the wall clock rather than the looper. A short pause in that work looks like rest, and the 200-round cap also ends the wait early on a slow run.

I'm switching both measures to `System.currentTimeMillis()`. I record when the texts last changed, return once they have not changed for more than 5 s and are non-empty, and stop after 60 s in any case. The 100 ms looper step and the 50 ms sleep stay as they are. An empty screen still never counts as settled, and a started activity still returns at once. I'm updating the doc comment to match. A test should check that a text change arriving after a few seconds of real time still resets the wait.